The record list builder still casts the loaded group state to the old ChatGroupInfo type. The chat features now expose their group model elsewhere, so this screen no longer lines up with what the state actually holds. It should read the group state as the current chat group model. The placeholder, subtitle and header behaviour must stay the same.

In LazyListContentBuilder.invoke, groupState (this.resultState) is read twice, and both reads are cast to ChatGroupInfo. The first read helps decide whether the placeholder appears, which happens only while both the group and the title are null. The second read gates the loaded-group branch that uses showHeader and selectedState. The state now probably holds ChatGroup from the chat features package, so the casts have to name that type and the file has to import it. Other files are moving to new model names at the same time, for example RecordingPhase, AlbumPage and PostDraft.id. This looks like the same kind of type alignment rather than a change in logic.

I'm keeping the null checks and the two separate reads exactly as they are. Merging the reads into one would be a behaviour change outside this task. I still need to check that whatever fills resultState really produces ChatGroup and that no ChatGroupInfo users remain. A test should confirm that a loaded ChatGroup renders the header section, and that a null group with a null title still shows the placeholder.